The login screen hardcodes full server URLs, including a fixed LAN IP and port, for the user login and offline course-watch upload requests. Pointing the app at a different server means editing code in several places. The endpoint addresses should come from one shared place.

LoginFragment makes two OkHttpUtils post requests with literal URLs. One is the userLogin call with username and password. The other posts the offline watch records as a "json" parameter to watchCourseOffLine. Both strings bake in a development host and the ydxx path prefix. Once the server moves, or we build against another environment, these calls silently go to the wrong place. Other screens probably repeat the same pattern, so I need to look for hardcoded addresses across the app and not only here.

I'll point both calls at constants on the project's Api class, POST_USER_LOGIN and POST_COURSE_WATCH_COURSE_OFFLINE, so the base address is defined once. The alternative is a per-fragment constant or a base-URL string concatenated inline, but that still spreads path knowledge around. The Api class needs these two entries, and their values should resolve to the same paths as today. The request parameters, tags and callbacks stay as they are. A check should confirm that each constant builds exactly the URL the backend expects, so that login and offline-record upload still reach their endpoints.